The tournament menu click listeners still carry redundant casts, such as casting getActivity() to Context before showing a toast, along with imports that only exist for those casts. This noise makes the code harder to read. I want these cleaned up with no change in behaviour.

In FacebookPageClickListener.onClick the dialog is cancelled first, then a loading toast appears, then the page opens through an ACTION_VIEW intent. The toast call casts menuFragment.getActivity() to Context. A FragmentActivity already is a Context, so the cast does nothing. The android.content.Context import exists only for that cast. I'll drop the cast and the now-unused import. I'm not introducing a helper or switching to requireContext(). Either would change what happens if the activity is null, and this is meant to be a pure readability pass. The order of cancel, toast and startActivity stays the same.

The same tidy-up applies to the other listeners and fragments, such as RateAppClickListener and PlayerIdFragment. Before removing the Context import anywhere, I need to check whether that file still uses Context for another purpose. No behavioural test is needed. A compile check, plus a quick tap to confirm the toast still appears and the link still opens, is enough.